PolygonalGeofence can currently be created empty and have its coordinates swapped out later, so a geofence's shape can change after it is handed around. We want a geofence's polygon fixed when it is created, with unused mutation paths dropped, so callers can rely on it not changing.

Today PolygonalGeofence has two ways to end up with coordinates. One is a no-argument constructor that starts with an empty LatLng array. The other is a constructor that takes the array, and setLocationCoordinates can then replace it at any point. The setter falls back to an empty array on null, and otherwise stores the caller's array reference directly. That leaves getLocationCoordinatesCount and the other readers at the mercy of whoever last called the setter. I want the coordinates decided only by the array constructor, so I'm deleting both the empty constructor and the setter rather than keeping the setter and copying its input. Nothing should need to reshape a geofence after it exists.

Any code that calls new PolygonalGeofence() or setLocationCoordinates still needs a look. Each of those callers has to build the geofence with its coordinates in one step. Serialization or reflection that expects a default constructor also needs checking. The same kind of cleanup of unused accessors is happening alongside in Configuration and LicenseManager. A test should pin down that the array constructor gives the expected getLocationCoordinatesCount. It should also cover that a null array probably still yields a count of zero, since the constructor starts from an empty array.